Several places in the app pass raw numeric literals to Android APIs where the platform already offers named constants. Examples are the default font colour in NoteActivity and transparent dialog backgrounds. The readability cleanup should replace these magic numbers with the platform's named values, with no change in behaviour.

In NoteActivity, getSettings reads the font colour from prefs with a default of 0xFF000000. A comment has to explain that this hex value means opaque black. Color.BLACK carries exactly that value, so using it makes the intent obvious and changes nothing at runtime. The only other edit this file needs is importing android.graphics.Color. I could define a local constant, but that would only duplicate what the framework already names.

The same cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT in the dialogs. The mode argument 0 to getSharedPreferences becomes MODE_PRIVATE. The SDK_INT >= 16 check becomes JELLY_BEAN. Each of these constants equals the literal it replaces, so there is no edge case to handle. Any test only needs to pin down that, with no stored preference, colourFont still resolves to opaque black.